In the detail screen's favourite toggle, the local that carries the requested favourite state to the server is called `s`. In `dip2px`, the display density is held in a variable called `m`. Neither name says what it holds, so readers have to trace the code to see that one is the value sent as the "isShou" parameter and the other is a density scale. Please rename both, and the comment that mentions `s`, so the code reads clearly. Behaviour must not change.

The click listener on `sheding` compares the icon's constant state with `R.drawable.a35` to decide whether the item is already favourited. It then sets a final string to "false" or "true" and passes it to a background thread. That thread puts it into the map as the "isShou" parameter before calling `HttpUtil.doSubmit` with "setshoucang". Because the variable is named `s`, a reader cannot tell at the use site what it means. Naming it `isShou` matches the request key, so the local and the wire parameter read as the same thing. The handler comment for case 4 says the toast reflects the server reply, not "the value of s". That comment has to follow the rename or it will point at a name that no longer exists.

In `dip2px`, `m` holds `getDisplayMetrics().density`, and the method returns `(int)(dipValue * m + .5f)`. Renaming it to `scale` describes its role, and the arithmetic and rounding stay exactly the same.

I'm keeping the work to plain renames, not restructuring the toggle logic. The string values, the icon comparison, the map key and the handler message number all stay as they are. The new name doesn't shadow anything inside the anonymous `Runnable`, though I should check that no field named `isShou` exists on the activity. A test is hardly needed. At most I would check that the submitted map still carries "isShou" with the same "true" or "false" value for each icon state, and that `dip2px` returns the same pixel counts.